The comments on the free collage screen's photo editor bar no longer describe what happens. They should say that confirming or cancelling an edit panel leaves the bar hidden until a photo is selected again. They should also give the real reason the preview must not be recycled.

The class comment on PhotoEditorBar says an edit shows the screen's own panel and hides root, and that the panels' confirm and cancel icons "hide it again". That wording is ambiguous, and a reader would likely expect root to come back after the panel closes. From what I understand of the flow, the panel closes and root stays hidden, so the edit ends the bar's use until a photo is selected again. The comment on release() explains that the preview is not recycled because FreeView recycles it when another photo is selected. The stronger reason is that a cancel may show that same bitmap on the canvas, and recycling it would break drawing. I still need to check FreeView's cancel path to confirm this.

I am only changing the two comments, not hidePanels() or release() itself, because the code already behaves the way the corrected text says. A test should check two things after a cancel. First, the canvas still draws the photo's original pixels. Second, the bar's root stays hidden until another photo is tapped.